The search methods on HFInterface are spelled fetchLiteSearch and fetchLiteSearchBinary. The neighbouring read methods, such as fetchLitFirstOrLast, use the "Lit" prefix. This inconsistency makes the API confusing and hard to find by name. The search methods should follow the same "Lit" naming as the other read operations, and all implementations and callers should be updated to match.

HFInterface declares the search fetches as fetchLiteSearch and fetchLiteSearchBinary. In FichierHF the same expression calls hf.fetchLitFirstOrLast and then hf.fetchLiteSearch, so the stray "e" stands out. "Lite" reads as an abbreviation meaning something lighter. It is more likely a misspelling of the "Lit" convention, which corresponds to the read family of operations. I want the search pair renamed to fetchLitSearch and fetchLitSearchBinary. I am not adding aliases or keeping deprecated forwarding methods: the old names carry no distinct meaning, and a clean rename keeps the interface small.

Because this is an interface rename, every implementor has to follow. HFProxy overrides both methods with @Override, so the compiler will flag it if it misses the rename. Callers have to change too; the one I know of is in FichierHF. Other implementations or callers elsewhere in the project probably exist, and I still need to search the project for them. The string-based and byte[]-based variants keep their signatures and behaviour; only the names change.

A test should call the new names through an HFInterface reference to confirm that HFProxy's implementations are the ones dispatched. Beyond that, a successful compile across all modules is the main verification.